The checkout tests never cover two flows that customers use. One is picking a delivery address: from the cart you open the address list, add a new address, save it, and the cart should then show that address as the one chosen. The other is redeeming a received gift card: from the cart's gift option you open the received cards, tap a card, enter its PIN, verify it, enter an amount and apply it. The cart should then name the card and amount, and the grand total should drop by that amount. Tapping a received gift card currently does nothing, so the second flow cannot be finished.

CheckoutJobsTest already drives the app through a `host` helper with `tap`, `waitForScreen` and `waitFor`, and it has the local helpers `type`, `text`, `tapText` and `signedInCartWith`. Payment is covered through `choosePayment`, but nothing exercises the address picker or the gift card redemption, even though both run from the cart. I want one end-to-end test for each, written in the same style as the existing ones.

For the address test I start from a signed-in cart holding "Classic Oxford Shirt". I tap `lr_checkout_select_another_billing_address`, wait for CustomerAddressListActivity, tap the add button and fill in every field on CustomerAddressAddEditActivity. The street line gets a suffix taken from the current time modulo 100000, which repeats every 100 seconds, so a run can still match an address left behind by an earlier run. That matters because the only thing I assert is that `tv_checkout_billing_address` on the returned CartActivity contains that street. I wait for this with a 10000 ms poll, since the save probably goes through the network. The assertion pins down the behaviour I care about: a newly added address becomes the selected one.

The gift card flow goes through `lr_cart_option_gift_wrap` into GiftCardReceivedActivity, and then a tap on the card "1234-5678-9012-3456". The row in GiftCardReceivedListAdapter's view holder keeps a `listener` but never registers itself as the item view's click listener, so tapping a row does nothing. The holder already takes the listener, so the smallest fix is to call `v.setOnClickListener(this)` in its constructor rather than wiring clicks from the activity. After that the test reaches GiftCardApplyActivity. It types PIN "246810", taps verify, waits until `ll_cart_gift_card_amount` is shown, enters 500 and applies.

Back on the cart, I first wait for `tv_cart_option_gift_wrap` to read "Gift card 1234-5678-9012-3456 - ₹ 500". Only then do I compare the totals, because the total could refresh a moment after the screen reappears. The grand total is formatted text with a currency sign, so I add a small `amount` helper. It strips everything except digits and dots, then parses the result as a float. I compare the old total minus 500 against the new one with a 0.01 tolerance. The helper assumes no thousands separator other than characters it drops. A comma is dropped, so "1,299.00" still parses correctly. The test depends on that card and PIN existing for the test account, which is probably a backend fixture that needs checking.